Many feature screens are missing what they need from the app's dependency component, so they cannot start or work properly. Affected screens include the web screen, notifications, scroll menu, coupons and coupon details, e-books, shops and favourites, catalog, point card, block pages and forms. Some fragments ask the component to inject them and fail because it cannot. Others look up collaborators that are not there. The review prompt and the router's handling of native actions are also not wired. Every one of these screens should get its dependencies from the application component and run as it does in the real app.

Right now `ApplicationComponent` only implements `GeneratedComponent`. Its bindings cover the core: the API service, Gson, schedulers, Firebase messaging, image loading, debug and Wovn settings, and a few main-screen helpers. `ReviewDialogManager` is built with no arguments. `Router` gets only the application, Gson, the scheduler holder and the main dispatcher. Nothing is bound for notifications, the web screen, redirects, favourites, shops, catalog, coupons, e-books, point card, block pages or Form2.

Some fragments still extend a `Hilt_` base. Those bases take the application's `generatedComponent()` and cast it to their own `_GeneratedInjector` interface. They also probably read `FragmentGetContextFix.FragmentGetContextFixEntryPoint` through it. Since the component implements none of these interfaces, the cast fails when those screens are created. That covers `YLScrollMenuFragment`, `YLCouponFragment`, `YLCouponDetailFragment`, `YLBookFragment` and `YLBookDetailFragment`.

Other screens have moved to a plain base. The web fragment is one: it now imports `GeneratedComponentManager` and `ApplicationComponent` and pulls its collaborators out of the component directly. So the component has to expose public providers under names those screens can use. Examples are `customDetailViewModelFactory`, `webFormAutoCompleteRepository`, `allowDeeplinkUseCase`, and the notification repository and use cases.

For the Hilt-based fragments, I will have the component implement each injector interface. Each inject method will set the base fragment's Gson through `YLBaseFragment_MembersInjector` and then assign the view-model factory. For the coupon detail fragment, I will reuse its existing members injector, passing the `gson` and `router` providers. For the entry point, `getDisableFragmentGetContextFix` returns an empty set, which keeps Hilt's getContext fix off, matching how those fragments behave today.

I considered giving each fragment its own small graph. Keeping everything in one component follows the file's header rule instead. Shared, stateful pieces go through `singleton`, which is `DoubleCheck.provider`: repositories, the favourite repository, the notification repository, the geo-fence manager, the system notification manager, and the design-settings use cases. Cheap, stateless pieces are plain `Provider`s made on every `get()`, such as `ReviewUseCase`, `AllowDeeplinkUseCase`, the shop use cases, `ioDispatcher` and the Form2 repository. The scroll-menu repository lives only inside its inject call, because nothing else needs it.

Some edge cases need care. `router` now receives `nativeActionDispatcher`, which is declared after it. Passing the Provider itself rather than calling `get()`, and building inside the singleton lambda, means nothing is read before the property is initialised. The same ordering concern applies to `reviewDialogManager`, which depends on `reviewUseCase` and `reviewRepository`. Declaring those two first avoids reading an uninitialised property. The native action dispatcher also needs `authenticationManager`, `allowDeeplinkUseCase`, `ylFavoriteRepository` and `redirectRepository`, of which I have to bind the last three. The notification manager comes from `getSystemService` with a cast. `ReadNotificationLocalDataSource` uses `YLDefaultManager.getInstance(application)`. The constructors and `_Factory.newInstance` signatures in the feature packages still need a check against these calls.

Tests should run under Robolectric. They get the component through `generatedComponent()`, as the new notification fragment test does, and drive real screens against the content server. They should confirm that each Hilt-based fragment attaches without a cast failure and receives its Gson and view-model factory. They should check that singleton bindings return the same instance on repeated `get()` calls. Finally, they should confirm that the notification list loads and that tapping an entry behaves as expected.